The members list observer works, but it is hard to read and review. It toggles the members recycler and the empty-state view with bare numbers for visibility, casts binding fields that probably need no cast, has a duplicate import and an unused local in each branch, and names its constructor parameter `i`. I'd like this class cleaned up so its intent is plain from the code itself, in line with the sibling callback classes getting the same treatment. Behaviour must not change: empty or null lists show the empty view, filled lists show the recycler, and the adapter refresh still runs.

`MembersListObserver` switches on `classId`. Case 0 handles a `Long` id for the `membersAdapter`. The default branch takes an `ArrayList` and picks which of `rvMembers` and `rlEmpty` to show. A null list or one with `size() <= 0` hides the recycler and shows the empty view, and any other list does the reverse. An adapter refresh then runs afterwards for both outcomes. The visibility calls pass 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Each call also casts the binding field to `RecyclerView` or `RelativeLayout` first.

The readability problems come from the code's shape, not from bugs. `setVisibility` is declared on `View`, so the casts only help if the binding fields are typed too loosely to call it. I expect they are already typed as views, so I can drop the casts. I still need to confirm the binding still compiles without them. Once the casts go, the `RelativeLayout` import is no longer used. I'll swap it for `android.view.View` so I can write `View.GONE` and `View.VISIBLE`, and then the comment can drop its number translation. `RecyclerView` is imported twice, so one copy goes. Both branches also declare `int i = MembersListFragment.defaultValue` and never use it. Reading a static field of a class that already has a live instance has no side effect worth keeping, so both lines can go.

I'll rename the constructor parameter to `classId` to match the field, and rename the default branch's `arrayList` to `members`. I considered pulling the show/hide pair into a helper, since the two branches mirror each other. I'm not doing that: it changes structure rather than naming, and the neighbouring observers and listeners are only getting renames, constants and removed casts and unused locals. Keeping this class in step with them keeps the whole set consistent. The `Intrinsics` null checks and the repeated `getBinding()` calls stay exactly as they are.

The edge cases have to keep their current behaviour. A null list must still take the empty path, which the `members == null` check still handles before `size()` is called. An empty list must take the empty path too. The refresh must still be skipped only when no adapter is set. The constants equal the literals they replace, so no view ends up in a different state.

A test should feed the default branch three inputs: null, an empty list, and a list with one element. For null and empty, it should assert `rvMembers` is GONE and `rlEmpty` is VISIBLE. For the one-element list, it should assert the reverse. In each case it should check that the adapter refresh happens when an adapter is present and does not happen when there is none. Case 0 should be checked the same way, to show that dropping its unused local changed nothing.